Attendance records read back from the local database come back without their shift name, even though that value is stored. Uploaded or displayed attendance entries therefore lose the shift they belong to. Both queries that rebuild records from the cursor should restore it.

In AttendanceDbHelper, two separate read paths each loop over a cursor with moveToNext and build an AttendanceUploadModel. They copy columns such as clientId, behaviorType and startTime by looking up each index with getColumnIndex. Neither loop reads the behaviorObjectShiftName column, so the model's shift name stays unset after a round trip through the database. I take the column to exist already, since other columns are read the same way, but I still need to confirm the table schema and the insert path write it. If they don't, getColumnIndex returns -1 and getString would fail.

The fix is to read behaviorObjectShiftName with getString in both loops, next to the other fields. I'm not factoring the mapping into a shared method here, to keep the change small, even though the duplicated blocks suggest it. A null value in the column should simply give a null name. A test should insert a record with a shift name, read it back through both query methods, and check that the name survives.